The friends screen and the main screen each build their toolbar grid with the same block of code: a list of maps that go through a SimpleAdapter onto R.layout.style_text. Because this is copied, the two toolbars can drift apart the next time one of them changes. Both screens should get their toolbar from one shared place and look and behave as they do now.

Today User_Friend builds its toolbar from the toolbar names. For each name it puts a HashMap with a "name" key into an ArrayList, then hands that list to a SimpleAdapter that binds "name" to R.id.item_name in R.layout.style_text. Main's toolbar() method does exactly the same for R.id.main_toolbar. I'm moving that builder into one public static method on Main that takes a Context and the names. Main calls it from toolbar(), and User_Friend calls it as Main.toolbarAdapter(this, toolbar). User_Friend already imports Main, so the new call needs nothing extra. I'd rather not put it in a utility class or a custom adapter, because the toolbars are simple and a static helper changes the least.

With the builder gone from User_Friend, the SimpleAdapter and HashMap imports there become unused and should go. Main now needs android.content.Context. The click listeners stay as they are, so position handling is unchanged, and User_Friend keeps its check against screens.length. A test should still be able to drive each toolbar with performItemClick and land on the expected next activity. The tests already have "follow the next started activity" helpers in DiscountTest and FriendsTest, and I'll merge those into Support as started and next.